When adding a travel note, the value field takes any non-empty text, so input like "." gets through to submission. The app should refuse a value that is not a number and tell the user why, the same way it already does for empty fields.

Right now validateAndConfirm checks the note, then the value, then the photo, and each check only asks whether the field is empty. The first empty one shows its toast and returns. The value field is only checked for emptiness, so a lone "." or other non-numeric text passes and goes on toward submission. Anything later that parses it probably fails or stores junk.

I'll add one more check right after the empty-value test. It tries Double.valueOf on the text and, on NumberFormatException, shows a toast from a new string resource, add_note_value_must_numeric, then returns. Parsing is the simplest way to match what a later numeric use will accept. The empty case stays first, so it keeps its own message. The resource has to be defined, and the Javadoc order note should mention the new rule. A test should enter a note with "." as the value, click btnAddNote, and assert that the latest toast is the new message.